The pin-entry click handling in ClickDispatcher refers to the RecyclerView adapter through an unclear type name, Y_2, and refreshes the pin key row by calling an equally unclear method, p(11). Anyone reading or maintaining the pin lock flow cannot tell that this is a RecyclerView adapter asking for one item to be redrawn. The code should use the standard RecyclerView adapter type and its named notify method, so that the intent is readable. The pin behaviour itself must not change.

In the pin handling, ClickDispatcher updates pinLockView.pinAdapter.enteredLength and then refreshes item 11 of the adapter. It does this in three places. The first is when the pin becomes empty after a delete. The second is when the pin length reaches 1 after a digit is typed. The third is the reset path, where enteredLength is set to 0 before the new digit is concatenated. The first two hold the adapter in a local variable typed as Y_2 from androidx.recyclerview.widget. All three call p(11). These names say nothing, but the usage matches RecyclerView.Adapter notifying that a single item changed. Position 11 is probably the key whose look depends on whether anything has been entered, such as a delete key.

I will import androidx.recyclerview.widget.RecyclerView and type the two locals as RecyclerView.Adapter. All three calls become notifyItemChanged(11). The third site already uses PinKeyAdapter as its local type, so only its call changes. I keep the argument 11, the getClass() null checks and the branch conditions (length 0, length 1, and the reset) exactly as they are, because the aim is clarity, not new behaviour. I am not widening the refresh to notifyDataSetChanged: it would redraw every key and change behaviour.

Other files get similar renames in this same pass, such as the layout manager calls now named findFirstVisibleItemPosition and findViewByPosition. I still need to check that PinKeyAdapter really extends RecyclerView.Adapter, so that the assignments compile. A test should check that deleting down to an empty pin, and typing the first digit, each trigger exactly one item-changed notification at position 11. It should also check that enteredLength matches the pin length at that moment.